The voucher screen's view model no longer builds. It still refers to cart result types, result constants and a view-model scope type that the cart and scope code no longer provides. It also calls a regex check on the entered string that strings do not offer. It should compile against the current cart sync API and behave as before. Applying a voucher should redeem it and track success, errors should show the message and go to the pending state, and removal should clear an error state. Until it builds, the checkout module that contains it cannot ship.

Today VoucherViewModel imports VoucherCartError and VoucherCartStatus from app.cart3 and ViewModelScope from app.scope. Its `when` blocks match on SUCCESS, EXPIRED_CART and CART_NOT_INITIALIZED, plus an `is VoucherCartError` branch. The cart layer now reports CartSyncStatus, with Synced, Expired and NoCart cases and ErrorResult for failures, so none of those references resolve. The scope field is a lateinit that callers set, and kotlinx's CoroutineScope is what it really needs to be.

I will keep the local names and alias the imports: ErrorResult as VoucherCartError, CartSyncStatus as VoucherCartStatus, and CoroutineScope as ViewModelScope. That keeps the rest of the class, and anything that sets coroutineScope by that type name, unchanged, while only the branch constants get renamed. Renaming every use in the file would also work, but it spreads the change across the class for no gain in behaviour. The `is VoucherCartError` branch probably relies on ErrorResult being a subtype of CartSyncStatus that carries the message. I still need to check that, and that the three named cases cover everything else, so the `when` stays exhaustive.

The state singletons EmptyState and PendingState are now used as values through their INSTANCE field. The `is ErrorState` check stays as it is. Probably these state types are now exposed in a form that Kotlin cannot use as bare object references, so EmptyState.INSTANCE and PendingState.INSTANCE are what the field needs. In the input listener, `t?.containsMatchIn(nonAlphanumericPattern)` calls a Regex member on a String. CharSequence.contains with a Regex argument is the stdlib form with the same meaning, and the replace call already takes the pattern. The listener relies on an onValueChanged extension for ObservableField that passes the nullable new value. That extension has to exist in the binding utilities next to addListener, or the import of app.binding.onValueChanged still fails.

The edge cases are in the listener and the error branch. Setting voucherCodeText to an equal value must not notify again, so setting the unchanged string in the else branch does not loop, as the comment says. A null value makes the check false, so set(null) is called, and that should also not notify. In the error branch, the code text and input message are set before the pending state, so listeners on the state change read the new values. That ordering must be kept.

Tests should cover these cases. A Synced result when applying calls redeemVoucher and logs VoucherAppliedEvent. Expired and NoCart only log errors. An error result sets voucherCodeText to the code, voucherCodeInput to the message and the state to pending, and fires VoucherFailedEvent. On removal, Synced turns an ErrorState into EmptyState, leaves other states alone, and fires VoucherRemovedEvent. For input, "AB-12 3" should end up as "AB123".